The interstitial shown when a user enters the sports certificate selection screen is wired through single-letter methods such as a(), b() and c() on the ad and its listener. These names are unclear and do not match the Facebook Audience Network SDK's named API. The screen should load the interstitial, show it once loaded, and release it on exit, all through the SDK's named calls, so the code reads plainly and stays in line with the SDK.

Right now onCreate builds an InterstitialAd from the edit_certi_enter string, sets an anonymous InterstitialAdListener that overrides a, b, c, d and e plus onError, and then calls adInterstitial.a(). Inside a(Ad) it calls adInterstitial.c(). In onDestroy it calls adInterstitial.b() behind a null check. Reading what each one does, a(Ad) is the load callback and c() shows the ad. The remaining listener methods are the click, impression, displayed and dismissed callbacks. On the ad itself, a() loads and b() destroys. The plan is to rename each one to its SDK name: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed on the listener, and loadAd, show and destroy on the ad. I will also import Ad and AdError so the signatures no longer need fully qualified names.

I can't just swap by letter. In MainActivity, for example, NativeAd.b() is the load call, while on InterstitialAd b() means destroy. So each call gets mapped by what it does. The same renames go into SportsFinalActivity, SelectCertificateActivity and FinalCertificateActivity, including AdSize.c becoming BANNER_HEIGHT_50 and the AdView load and destroy calls. The null guard in onDestroy stays, since onCreate can stop before the ad exists. A check should confirm that the screen shows the interstitial only after onAdLoaded fires, that onError does nothing, and that onDestroy releases the ad without crashing when it was never created.